In the violation list adapter, the text that combines a violation's content with its code in full-width parentheses is held in a variable with a meaningless numbered name. Give it a name that says what it holds, so the span-coloring code is easier to read. Behavior must not change.

When the adapter binds a row, it takes `violation.content` (or an empty string if null) as `str`. It builds `str2` from `str`, a full-width open parenthesis, the `violationCode` label, the breakrules code (or empty), and a full-width close parenthesis. It wraps `str2` in a `SpannableStringBuilder` and colors from `str.length()` to `str2.length()` so that only the code part turns blue. With names like `str` and `str2`, a reader has to work out which string each span bound refers to. Renaming `str2` to `contentWithCode` makes the range read as "from the end of the content to the end of the content-with-code."

I'm only renaming, in all three places `str2` is used. I'm keeping `str`, because the comment above already explains it and it is used for the span start. The null fallbacks and span flags stay the same. Nothing outside this method refers to the local, so nothing else needs updating. A test only needs to confirm that the rendered text and the colored range are unchanged.